Rename the Hungarian-style locals in the target-language click handler, such as localBundle and localLanguageSelectFragment, to plain descriptive names. This matches the cleanup in the sibling listeners and fragments, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now TargetLangClickListener.onClick builds a Bundle called localBundle and puts "type" set to 1 in it. It then creates a LanguageSelectFragment called localLanguageSelectFragment, attaches the bundle as its arguments, and replaces R.id.fragment_content with it, tagging the transaction and the back-stack entry with the class name. The "local" prefix is noise and doesn't match the naming I'm using in SourceLangClickListener, TranslationFragment, SplashFragment and LanguageSelectFragment. So I'm renaming them to bundle and languageSelectFragment. The parameter here is already called view, so it stays as it is.

This is a rename only. The type value 1, the container id, the tag, the back-stack name and the existing comments all stay exactly as they are. The new names don't clash with the fragment field, so nothing is shadowed. A test should still check that clicking pushes a LanguageSelectFragment whose arguments have type 1 and that the transaction lands on the back stack, so that popBackStack returns to this screen.